The settings coroutine that stores a chosen integer option still reads its target through the old StateSource.Holder / ValueHolder state wrapper. The other preference-writing coroutines now take a settings item and write through its Pref. This one should do the same. It should accept a settings item, write the selected int into that item's preference, and declare its generic types and debug-metadata import properly. That keeps it consistent and lets it compile against the current settings model.

Right now StateSetterCoroutine holds a StateSource.Holder<?>. In invokeSuspend it calls ResultKt.throwOnFailure, then casts the holder to StateSource.Holder.ValueHolder and sets its stateValue to a boxed Integer. The sibling coroutines for the toggle and the string set are moving to SettingsModel.Item, writing through SwitchItem.pref and MultiSelectItem.pref. SettingsModel is also gaining an IntItem that carries a Pref<Integer> and a map of int entries, so the natural fit is to hold a SettingsModel.Item and cast to SettingsModel.Item.IntItem to reach its pref. I could type the field directly as IntItem, but I'll keep it as the base Item to mirror the other coroutines and their constructors. The cost is that passing any non-IntItem fails the cast at runtime, as the toggle coroutine already notes for its own cast.

Other fixes belong with this one. DebugMetadata is used but not imported, so I add kotlin.coroutines.jvm.internal.DebugMetadata. The raw Function2 becomes Function2<Object, Object, Object> like the siblings. The constructor and field types change together, so callers that build this coroutine probably need a look to pass an IntItem. A test should pin down two things. A successful resume writes the exact int into the IntItem's pref. A failed Result rethrows and leaves the pref unchanged.